SearchIcon has a public constant named SIZE_DP, and the search button passes it to renderIconLabel as its composer flags. It is not a size. The real size comes from the theme's medium icon dimension. Rename it so readers stop taking it for a dp value, keeping its value and behaviour as they are.

In WrappedComposables, the search branch builds the modifier from AppTheme.getDimens(composer).iconSize.medium plus small spacing padding. It then sets int flags = SearchIcon.SIZE_DP and passes that, along with 48, into ButtonComponent.renderIconLabel. The constant holds 8, and it only ever feeds the flags slot. So the name SIZE_DP suggests a dp dimension that the icon's rendered size never depends on, and someone tuning icon size could edit it by mistake.

I'll rename the field in SearchIcon to $stable. The name is odd, but it describes a marker value rather than a measurement. I'll update this caller to read it. I'll keep the value at 8 so the flags reaching renderIconLabel stay the same. I could inline a literal 8 here, but that would cut the visible tie between the flag and SearchIcon. Since the field is public static final, every remaining reference to SIZE_DP elsewhere stops compiling, so I still need to search the project for other uses. A test should confirm that renderIconLabel still gets flags 8 and 48 and that the search icon renders unchanged.